The view-binding classes name their stored listener views inconsistently. Some use numeric names like view2131296894, and some use names like clearEditClickView. Every binding should follow one readable convention, the bound view's name plus "View". That makes it easy to tell which view each stored reference and unbind call belongs to.

In ChangeRealNameActivity_ViewBinding, the clearEdit view serves both as the target.clearEdit field and as the click target. The binder keeps it in a private field, clearEditClickView, so unbind can clear its listener and null the reference. The sibling field for the submit button is already called submitView. The "Click" infix is the odd one out, and other bindings use bare numeric names that say nothing at all. I'm renaming the field to clearEditView, the same pattern as submitView, and applying that convention across the other binding classes.

This is a rename of a private field only. It has to change in three places: the declaration, the assignment after castView, and the two unbind lines. Nothing outside the class can see the field, so no callers change. Behaviour must stay identical. After binding, a click on clearEdit still reaches the handler. After unbind, the listener is cleared and target.clearEdit is null. A compile check plus a simple bind and unbind test is enough to confirm that.